The last-day-of-stay hotel notification sometimes fires on the wrong day. When checkout is a whole number of weeks or months away, the stay is wrongly treated as being on its final day. Only the actual checkout day should count as the last day.

`isLastDay` truncates the checkout date and `dateTimeSource.now()` to start of day, builds a Joda `Period` between them and reads `.days`. With the default standard period type, Joda splits the span into years, months, weeks and days. `.days` is only the leftover days field. If checkout is exactly seven days away, the period is one week and zero days, so `daysLeftInTrip` comes out 0 and the method returns true. The same happens for whole months and for spans like two weeks or one month plus one week.

The fix is to pass `PeriodType.days()` so the whole span is expressed in days. That keeps the existing structure and only needs the one extra import. `Days.daysBetween` would also work, but changing the period type is the smallest edit. Since the check is `== 0`, the sign of the result does not matter. Tests should cover checkout today (true), and checkout 7 days, 14 days and one month away (all false).